GamNativeAd still uses the old ad-event and ad-type types. It stores its event as AdNetworkEvent and reports its format through JsonKey, while its loader and the sibling adapters are moving to MediatorExtraData and AdFormatType. This mismatch means the class no longer fits with the code that builds it or reads its type. It should accept and expose the same event type as its callers and report its format through AdFormatType.

Right now GamNativeAd holds a public final AdNetworkEvent adEvent, and its constructor takes one. getAdType() returns JsonKey.NATIVE_CUSTOM_TEMPLATE_AD_WITH_VIDEO or JsonKey.NATIVE_CUSTOM_TEMPLATE_AD, depending on adDataHolder.hasVideo(). GamNativeAdLoader now builds MediatorExtraData instances, and other adapters such as FyberRewardedAd already return AdFormatType from getAdType(). So this class has to follow, or it won't type-check against the override contract and its callers. I'm treating this as a type migration, not a wrapper or an adapter shim. Keeping both names alive would only spread the split further.

I'll swap the field and constructor parameter to MediatorExtraData. getAdType() keeps its video and non-video branches but picks the matching AdFormatType constants. The comment about the result only being meaningful after onAdLoaded fills the holder still applies. I still need to check that AdFormatType really defines both native custom-template constants. I also need to check whether the holder built from the event uses any accessor that behaves differently on the new type. A test should pin getAdType() returning each constant for a holder with and without video.